The landing page screen no longer lines up with the components and models it uses. The shared design button, the countdown and empty-placeholder composables, the error placeholder, the view model's click handler and several UI model fields have all been renamed or reshaped, so this screen and its preview fail to build. The show-more button also passes the wrong pair of values to the click callback, which now takes an item type and a link. The screen should build again, render as before, and route every tap through the view model's current item-click entry point.

Right now `LandingPageScreen` wires `LandingPageUi` to `viewModel::openLinkAction`. It also calls lower-case composables: `primaryOutlinedButton`, `countdown`, `emptyPlaceholder` and `unknownErrorScreenPlaceholder`, the last with an `onClick` argument. Row padding is read from `model.spacings.start` and `.end`. The preview builds UI models using field names such as `altText`, `daysValue`/`daysValueText`, `title` on the title models, and `expandingText`/`expandingTextPosition`. The surrounding modules now appear to expose PascalCase composables, a view model method called `onItemClicked`, and renamed model fields. Every one of those references is therefore stale, and the file probably does not compile. The same kind of field renaming is going on in other modules, such as the password-changing view state, so this looks like part of a wider alignment rather than an isolated break.

The only real decision is which way to reconcile the two sides. I could add compatibility aliases in the design module or the view model so the old names keep working. That would keep two names alive for each thing and hide the drift. This screen is just a consumer, so it should follow the current API. I'll update the imports and call sites to `PrimaryOutlinedButton`, `Countdown`, `EmptyPlaceholder` and `UnknownErrorScreenPlaceholder(actionButtonClick = ...)`, and bind `openLinkAction` to `viewModel::onItemClicked`.

The one change that is more than a rename is the callback contract. `openLinkAction` used to be `(path: String, text: String?)`. It becomes `(type: String, link: String?)`, and I have to change it in both `LandingPageUi` and `Items`. The show-more button currently passes `model.link, model.linkText`, which would now land in the wrong slots. It has to pass `model.type, model.link` instead. `Banner`, `Category` and `Link` receive the same lambda and are typed against it. I still need to check that they invoke it with the type first and the link second. If any of them kept the old ordering, the types might still line up as strings and it would compile while routing taps incorrectly.

For padding, the spacing model now has `left` and `right` where it had `start` and `end`. I'll keep feeding those into `Modifier.padding(start = ..., end = ...)` so the layout stays as it is for the left-to-right text this screen shows. Strictly speaking, mapping left to start would flip under a right-to-left layout. That is worth a look, but switching to absolute padding here would change behaviour beyond the aim of getting the screen back in sync. The density conversion via `toDp()` stays as it is.

The preview needs the renamed constructor arguments. Those are `alt` on the banner and `days`/`daysTitle` through `seconds`/`secondsTitle` on the countdown. The title and category-mini models take `text`. `ExpandableTextUiModel` becomes `title`, `text` and `position`. For the expandable text, the old `text` value moves to `title`, and the old `expandingText` value becomes `text`. It's easy to swap those by accident, so I'll map them carefully. The preview content itself stays the same.

For testing, a compile is the first gate. Beyond that, a UI test should tap the show-more button and check that the view model receives the model's type as the first argument and its link as the second. Similar checks on a banner, a category and a link row would confirm they agree on that ordering. Another test should show the error state, trigger its action button, and confirm that `onRetryLoadingPage` is called. Rendering the themed preview confirms the countdown and expandable text still display the intended strings.